On the bulky waste collection screen, the email row does nothing when tapped if the town's garbage collection service has an email address but no phone number. The address is displayed, but no way to compose a mail opens. Booking a pickup by email should work whether or not a phone number is configured. Some towns only accept requests by mail.

In RitiroIngombrantiFragment, the email text and its divider are made visible whenever garbageCollection.getEmail() has a value. The click listener on relativeLayoutEmail, however, is only attached inside the block that checks getPhoneNumber() for null or empty, next to the phone and tel listeners. So a service with only an email shows a row that does nothing. The fix is to attach the email listener inside the email branch, right after the row is made visible. I keep its body unchanged: a mailto URI with the address, subject and body each passed through Uri.encode, sent as ACTION_SENDTO and wrapped in a chooser. Guarding the existing listener differently would still leave the email behaviour depending on the phone check. The phone branch keeps only its call listeners.

The test should remove phone_number from the first stub town's garbage_collection object and open Castelrovere. It should go to Waste and recycling and then Bulky waste. It should check that the phone text "800 123000" is absent, tap view_email, and assert that exactly one intent is handed out and that it is an ACTION_CHOOSER. The test must restore phone_number in a finally block so the shared stub store stays intact for other tests.